The hashCode and toString methods in our response models and input-state classes call a shared helper class whose class and method names (e_2, with methods a, b and l) say nothing about what they do. Anyone reading StationDetailResponse.hashCode, or the similar code elsewhere, has to open the helper to follow the fold. I want the helper and its calls to read clearly everywhere it is used, with every hash value and toString output staying exactly as it is today.

Today StationDetailResponse.hashCode folds its fields in order. It starts from stationId's hash times 31, then calls e_2.b with a field, the running hash and 31 for stationNumber, stationName, address and statusStr, with brand, the folded doubles, status and favorite mixed in by hand. The same e_2.b pattern appears in SearchStationResponse, UserResponse, SocketListResponse, BrandResponse, MaintenanceTexts and DeviceInfo. e_2.a does the same job for the ObservableField holders in HomeInputState, FilterInputState and StationDetailInputState. e_2.l finishes toString by appending the last value and a closing string. The names are unclear, and the comments have to explain them, for example the one in HomeInputState that describes what e_2.a gets.

I'll rename the class to SharedHelpers. a and b become one name, hashStep, probably as overloads, since one takes holders and the other takes strings but both do the same step. l becomes appendToString. I'm keeping the calls in place instead of swapping them for Objects.hash or inline arithmetic. That would change the order or the seeds of the fold and shift every hash, and these classes pair hashCode with equals, so the values should not move.

The rename has to reach every caller at once: the import in each file, the fully qualified calls in FilterInputState and DeviceInfo, and the HomeInputState comment that names e_2.a. Some other files that use the helper probably still need a look. The double folding and the null handling in DeviceInfo and UserResponse stay as they are. A test should record hashCode and toString for fixed instances and check the values are the same after the rename. It should also check that instances which compare equal still hash alike.